Closing a chat leaves things running: the chat's refresh timer thread and its contact observers stay alive, and if the chat's view is rebuilt, an earlier compose receiver is never released. Separately, a history longer than the limit never offers its older part when scrolled to the top. Closing a chat should leave nothing behind, and long histories should load their older messages at the top.

In ChatFragment the view setup builds a new ComposeBroadcastReceiver into mComposeReceiver each time, and onDetach unregisters only whatever mComposeReceiver holds then. So when the view is built more than once, any receiver from an earlier pass that is still registered stays registered. I unregister the old one before replacing it, guarded by a null check for the first pass. onDetach also never releases the conversation adapter. ChatAdapter gives up its observers only in finalize, and its scheduled timer thread runs on. So onDetach should call the adapter's onDestroy, which cancels the timer, drops the layout listener and unregisters both observers. It needs a null guard because the adapter may never have been made.

The history check is off by one. The query takes "timestamp DESC LIMIT " + HISTORY_LIMIT, so the last row sits at position HISTORY_LIMIT - 1 at most, and `getPosition() >= HISTORY_LIMIT` can never hold. As a result mOldHistoryLoaderBoundary is never set. Comparing against HISTORY_LIMIT - 1 fixes it. With exactly HISTORY_LIMIT rows a boundary is set, but the older load probably just finds nothing. Tests should check that no extra timer thread or chat observer remains after "Close conversation". They should also check that HISTORY_LIMIT + 1 messages show the newest one at first and the oldest one once scrolled to the top.